The OkHttp interceptor that adds the Authorization header is named CertBridgeHandler. That name suggests certificate bridging, which it does not do, so readers and new contributors are misled about its job. The class should be renamed to describe what it does, with every registration site updated so behaviour stays the same.

In ServerSession, switching servers stores the new platform and OAuth URLs in ConfigStore. It then clears HttpInterceptorRegistry, re-registers a CertBridgeHandler and destroys the token session. That class is an okhttp3 Interceptor. Its doc comment says it leaves authorization off when there is no token and on the OAuth token, refresh and cancel calls, and that it keeps any Authorization header a request already carries. So the name is the only problem. I'm renaming it to AuthorizationInterceptor, in the same package, with the intercept logic left alone. A new wrapper class or an alias would leave two names for one thing.

Every reference has to change together. That means the import and register call here, the registration in AppApplication.onCreate, and the guarded registration in LoginFlowTest. I still need a project-wide search for leftover references, including reflection or config strings. A test should confirm that after a server switch the registry holds exactly one interceptor, that it is an AuthorizationInterceptor, and that the Authorization header behaviour is unchanged.